The search test passes as soon as Bob's folio row appears, even if the search is still running. It also expects the command bar to hold exactly "Back". That is wrong once a focused row adds its own commands. The test should wait until the search has actually finished and then check the rows. It should accept Back appearing alongside the row's commands.

Right now the test picks "Visible" and waits only until rows() equals the single "Bob / About me" row. After that it asserts that commandLabels() is exactly the list ["Back"]. The row can show up while the search is still under way, so that wait can end too early. Once the form's focus rests on the row, the row's own commands sit beside Back, and the exact-list assertion fails. The block and message tests repeat the same pick-and-await steps, so the waiting belongs in a shared helper on SensorPhone rather than in each test.

I am adding search(row) to SensorPhone. It picks "Visible" and then waits until the row is listed and the screen's getType is 3, which I take to mean the search has ended. This test then asserts the single row with assertEquals. For commands it checks only that Back is among them, using contains instead of an exact list, because which commands a row adds depends on focus. Arrays is no longer needed and assertTrue comes in. BlockTest and MessageTest move to the helper as well.